The water-quench swap in MoltenIronToSteel reads more cluttered than it needs to. A local used only once and a comment split into two pieces hide a simple one-step swap. Please tidy it up without changing how items convert in water.

Right now, when steelEquivalent is non-null and the item entity is in water, the code copies stack.getCount() into a local named count. It then calls itemEntity.setItem with a new ItemStack built from steelEquivalent and that count. Two separate comments explain this. One says the count is kept. The other says nothing else on the old stack carries over. The local adds nothing, since it is read exactly once, right away.

I'll pass stack.getCount() straight into the ItemStack constructor and merge the two comments into one. It keeps both points: the count is preserved, and other stack data is not copied. Behaviour stays the same. The guard condition, the once-only conversion noted in the earlier comment, and the steam particles after the swap are all untouched, so nothing else has to change. A test, if there is one, should still check that an in-water molten stack turns into the steel item with the same count, and that it converts only once.